On the home screen, blocks that arrive from the server with fewer items than they have slots, or without their optional action, are at risk of not showing at all, for instance an events, films or reports block with only two items, or a films block with no action. The wanted outcome is that these blocks still render, each with its title ("Eventi", "Al cinema", "Segnalazioni"), so real content doesn't quietly disappear from the home feed.

The home tests today check the full seeded pages. The seeded pages' block types come out in the expected order and loadMore ends false. Nothing covers blocks the server fills only partly, though. Probably the events, films and reports binders assume every item slot is filled and that films carries an action. A short items array or a missing "action" member could then throw, or leave the block out. I will check each binder so that a missing item hides its slot and a missing action hides the button, while the block itself still binds its title.

To pin this down without a new fixture, I will reshape the seed inside synchronized (server.store()). I take the events, films and reports blocks from the third seeded page and deep-copy them, so the third page stays untouched. I trim each copy's items to two and remove "action" from films, then set the result as the first page. The test opens home(), scrolls to each type and asserts that its title text is found. I use the block type as the assertion message, so a failure names the block. I need JsonArray and JsonElement imports for this. Trimming to two assumes these blocks have more than two slots in the seed. That is worth checking, or the test exercises nothing.